The level selection flipper is hard to follow because some names say nothing about what they do. The touch handler keeps a field called indentRefFirstX. The name suggests the first touch point, but the field actually holds the X of the previous touch event. The method that animates the page holder back to the current page is called dontslide. It is also what finishes every slide left and right. These names should say what they mean, so that later work on swiping does not misread how the drag is tracked or how pages snap. Swipe behaviour must not change.

Right now the full-screen sliderTouchHandler records the touch X in indentRefFirstX on ACTION_DOWN, together with dragStartX. While dragging, it moves pageHolder by the difference between the current local X and that field, then overwrites the field with pSceneTouchEvent.getX(). So the field is a rolling previous-position value, and the existing comment already says the movement is measured since the previous move event, not since the down point. The "First" in the name contradicts that comment. I'll rename the field to previousTouchX. The point of dragStartX, the true origin, is clearer once the two fields sit side by side. I'm leaving the mix of local and scene X in the update alone, because that would be a behaviour change, not a naming fix.

dontslide is worse. slideToLeft and slideToRight adjust currentPageIndex, with the bounds against getChildCount() and -1, and then call it. The release branch also calls it as the snap-back step. Each time it activates the LED for currentPageIndex and runs a 0.3 s MoveXModifier from x to getXForPageHolder(currentPageIndex). It always slides, just to whatever the current page is. slideToCurrentPage says that, and the javadoc noting its snap-back role still fits.

A rename is the minimal fix. I could split snap-back into its own method, but that duplicates the animation for no gain. Both members are package-private or anonymous-local. I still need to search the project for other callers of dontslide before renaming it. The field is local to the anonymous Rectangle. Tests should confirm that behaviour is unchanged: a drag moves pageHolder by per-event deltas, a short release snaps back to the same page, and swipes past the first or last page stay clamped.